The QxWidget wrapper can set a widget's enabled state, but it gives Java code no way to read that state back. It also gives no way to learn when the state changes. Code that mirrors a qooxdoo widget's enabled flag in GWT, such as a toolbar that greys out related controls, has to keep its own copy of the flag. That copy drifts when qooxdoo changes the flag itself, for example through inheritance from a parent. Java code should be able to ask a widget whether it is enabled and to subscribe to changes of that flag, the same way it already listens for blur or click.

Today QxWidget has setEnabled, a JSNI method that forwards to the native qooxdoo object's setEnabled. It has no getter. It also has a family of addXxxHandler methods, such as addBlurHandler and addClickHandler. Each one asks shouldAttachNativeListener whether this is the first handler of its type. If it is, the method calls a private native_addXxxListener, which calls addListener on the native object, wraps the native event in the matching GWT event class, fires it through QxObject.fireEvent, and records the listener id with registerNativeListener. Enabled is a qooxdoo property that fires "changeEnabled", so the missing piece is purely on the wrapper side.

For reading, I'll add a getEnabled JSNI method that returns the native getEnabled() coerced with !!. qooxdoo properties can come back undefined or null before they are initialized or inherited. Returning that raw into a Java boolean would be wrong, so coercing is the safe choice. I'll name it getEnabled to match the qooxdoo accessor rather than isEnabled. That keeps the wrapper a thin mirror of the JS API, as the other accessors in these classes do.

For change notification, I'll follow the existing pattern exactly. addChangeEnabledHandler calls the guard, then native_addChangeEnabledListener, then doAddHandler with QxChangeEnabledEvent.TYPE. Registering through registerNativeListener under "changeEnabled" probably lets the base class detach the native listener when the last handler goes away, as it does for the other events. I won't invent a separate bookkeeping path. This requires a new QxChangeEnabledEvent and QxChangeEnabledHandler pair in the gwt event package, with a constructor taking a JavaScriptObject and a static TYPE. The event likely should expose the new data value, and I still need to check how the sibling QxChangeShowEvent exposes its data so the two stay consistent. The two new imports go alongside the existing event imports.

A test should pin down several things. Adding two changeEnabled handlers attaches only one native listener. Toggling setEnabled fires each handler once with the new value. getEnabled returns false after setEnabled(false) and true after setEnabled(true). Removing the last registration stops further callbacks.